Several UI tests need the logged-in user's account screen as their starting point. Each of them repeats the same three steps: store a login, get past the splash into the home, and tap the head icon. This happens in the account tests, the asset tests and the market tests. If that route changes, every copy has to be fixed by hand, and the copies could drift apart. There should be one shared, named way to reach the account screen that any test class can use, so the route is defined once.

Right now AccountJobsTest has a static settings() helper. It stores the login with AppStartTest.storeLogin(), passes the splash through AppStartTest.behindTheCheck to reach MainActivity, and opens AccountActivity through R.id.main2_headicon. Only then does it go on to AccountSetActivity through R.id.account_accountset. The middle part, getting to AccountActivity, is not exposed. So the about/invites test and the personal-settings test copy it line for line. AssetJobsTest's transfer test and MarketJobsTest's index-choosing test do the same.

I'll pull that route out into a static account() helper on AccountJobsTest, next to settings(). It stays package-visible and static, like settings(), so the other test classes can call AccountJobsTest.account() directly. Then settings() just becomes account() followed by the settings tap. I could have put the helper in AppStartTest, since storeLogin and behindTheCheck live there. But the account screen sits with the other account navigation helpers, and open-to-login and settings() already live in AccountJobsTest. Keeping it there keeps the entry points to the account area together.

Behaviour must not change. Each call site still does the login storage, the splash check and the head-icon tap in the same order, and gets back the same AccountActivity instance to continue from. The local variable main is no longer needed at the call sites, because none of them used it after opening the account screen. I'll make sure that holds for each one I replace. There is nothing new to test. The existing tests that use the helper act as the check, covering about and invites, personalised colours, account transfer, and home indices. They should keep passing unchanged, which confirms the helper reaches the same screen.